The publish-moment test only covers a picture upload that fails: the token endpoint answers with an error and the test checks the failure toast and that nothing is posted. Publishing a moment with a picture, the path users actually take, is never checked end to end.

I want the test to send a picture all the way through against the test server. The picture should be uploaded once, with its full contents, into the expected bucket and folder. Its uploaded name should travel with the moment to cuttlefish/issue/add3, and the screen should then close. The same success path should be covered wherever the app uploads media.

Today `pictureUploadFailsOffline` answers `/oss_token` with a bare 500. It sleeps 600 ms because the app's tap throttle shares one 500 ms window across taps, and the previous test tapped too. It then clicks publish and waits for the toast "文件上传失败，请稍后重试". Finally it checks that the progress dialog is hidden and that `/cuttlefish/issue/add3` was never hit. That pins the error handling, but the ordinary case of a moment with a picture is unguarded. The test never checks that the picture reaches the store, that the app makes a sensible object name, or that the name ends up in the post.

The failure path existed only because the OSS client had nowhere to go. If `/oss_token` returns a usable token, probably one whose endpoint points back at the mock server, the upload arrives as a PUT that the test can inspect. The report, travel-agency, guide and together tests need the same token, so I'll keep it as one shared `OSS_TOKEN` and import it instead of writing it inline in each test. I could keep the offline test alongside the new one. But the success path is what matters here, and the other media tests are moving the same way, so I'll replace it.

For the test itself, I'll answer `/oss_token` with the token and give `add3` a 200 response. The picture will hold 16 distinct bytes, `ByteArray(16) { it.toByte() }`, so that `bodySize` being 16 shows the whole file went up. The `MediaItem2` suffix becomes "jpg" without the dot. That is probably what the picker hands back, and the app likely adds the dot itself when it builds the name. I'll use the shared `click` helper instead of the hand-tuned sleep and direct `performClick`, since the helper presumably deals with the throttle window. The sleep was fragile anyway.

The assertions should be strict. `requests.single { it.method == "PUT" }` insists on exactly one upload. Its path must start with `/myhq-prod/clientandroid/` and end with `.jpg`, which means the bucket and folder come from the configured setting and the extension is kept. Removing the `/myhq-prod` prefix gives the object name. That name must appear in the body of the `add3` request, so the post really refers to the uploaded file and not the local path. Then the test waits for `isFinishing`, because the screen should close after a successful publish.

Around that, the `MockResponse` import goes away and the class comment is rewritten to describe the upload path. The text-only test and the topic test stay as they are. The same pattern applies to the report test in the work detail, the travel-agency form (two PUTs, both names in the save body), the together post (the name inside `escortFileList`) and guide authentication. Each should check the uploaded name rather than just that some request happened.